The update check treats version names as plain text or decimals, so a release such as 1.10 can appear older than, or equal to, 1.9 or 1.1. Users on 1.9 should be offered 1.10, and the prompt should show the full new version name. Without this, anyone past a .9 release silently stops getting update prompts once numbering reaches two digits.

The main activity fetches the latest published version and shows an alert saying "青年读诗<version>已经发布了，快点去更新吧" when it is newer than the installed versionName. The comparison is probably done on the whole string or by parsing it as a number. Either way "1.10" loses to "1.9", and as a decimal it equals "1.1". The fix I want splits both names on dots and compares each part as an integer, left to right. A missing trailing part counts as zero, so "1.1" and "1.1.0" are equal. I prefer this over padding or a float parse, because those break again at the next digit boundary. Non-numeric parts need a look; they should probably not crash the check.

For tests, the stub served by the fake update endpoint probably needs to announce 1.10 rather than 1.1, so the existing download-and-install test should expect "1.10" in the message. A new test waits for the first dialog, resets the recorded dialogs, sets the installed versionName to "1.9" through the shadow package manager, builds a fresh MainActivity and waits for a dialog. That pins down that 1.10 is treated as newer than 1.9.